When saving an education entry (the new-entry types "0" and "2"), the add request can succeed while the following profile update fails. If the user then taps save again to retry, the education entry is submitted a second time and a duplicate appears. A retry should only resend the part that failed.

Right now saveEduResume, for type "0" or "2", always builds the "edu" add request. When that succeeds and it isn't the finish path, it calls saveHand(hasNext), which posts to "people" to mark the resume as hand-filled. If that second call fails, the user's natural move is to press save again. That re-runs the whole sequence, starting with the add, so the server ends up with two identical education records. Nothing in the fragment remembers that the first step already went through.

I'll keep a boolean field on the fragment, eduAdded. It is set just before saveHand is called after a successful add. On entry to that type branch, if the field is set, I skip straight to saveHand and return. It is cleared in saveHand's onSuccess, before the getActivity() null check, so a later save adds a fresh entry again. I'm choosing a flag over reusing any returned entry id because the add response doesn't appear to be used for that here. JobResumeEditFragment already handles this with an introAdded flag, so the same pattern keeps the two screens consistent. A test should make the "people" post fail once and then retry. It should check that "edu" is posted only once, and that after "people" succeeds a new save posts "edu" again.